Non-null parameters are marked with several different annotations across the codebase: NonNullParam, NonNull2, NonNull4. In VisionExtension, enqueueFrame and onFrame use NonNullParam. We want one standard non-null annotation everywhere, so tooling and readers see a consistent contract and the ad-hoc variants can go away.

Right now VisionExtension marks the frame parameter of enqueueFrame and the overridden onFrame with @NonNullParam. The same idea is written as NonNullParam, NonNull2 or NonNull4 in other classes, and it is unclear what each one means. I'm standardising on android.annotation.NonNull, the same annotation the sibling changes use in FrameListener, ImageCaptureObserver and the service classes. I'm not picking androidx.annotation.NonNull, even though DotDrawable already imports androidx.annotation.IntRange. I'd rather match the target used everywhere else in this sweep than mix two families.

Here I add the import and swap both annotations. The method bodies, including the executor hand-off in onFrame, stay as they are. Since NonNullParam is used without an import here, it probably resolves from the same package, so no import needs removing. Other files still using the old variants need the same treatment before the old annotation types can be deleted. Nothing changes at runtime, so a successful compile is the check.